Two bugs in the package manager's database. If the signature file next to an existing database goes missing, the database is still accepted as valid; only a true first run, with neither file present, should pass. Also, re-adding a repository whose id is already used by a different URL fails and leaves the old same-URL entry deleted. It should replace the clashing entry instead.

Right now verifyIntegrity returns true whenever sigPath does not exist. The comment says this is meant for the first run, but it also treats a deleted sig file sitting beside a populated database as valid. The check I want is that a missing signature passes only when dbPath is missing too. Read errors already count as tampering and stay that way. Per the existing test, a database judged tampered is rebuilt: plugins are gone and the default "calmetia" repository is seeded again. So the test can add a plugin, delete the sig file, open a new PmDatabase, and expect getPlugin to return null.

In the repository writer, I first delete rows with the same url and then run a plain INSERT. If another row already holds the same id under a different url, the insert fails, and the earlier delete has already removed the url row, which loses data. Switching the insert to INSERT OR REPLACE makes an id clash replace that row. This relies on id being the primary key or a unique column, which I still need to confirm in the schema. The comment has to change to match. A test should add two repositories that share an id but have different URLs and expect exactly one row to remain, carrying the newer URL.